The provider factories, including the one for the words-list fragment list, implement an interface with an unclear name (`b.a.b_2`), expose their value through `b()`, and null-check through `b.a.d.a`. They should use Dagger's standard factory contract and null-check helper, so that Dagger-generated components and readers can work with them directly.

Today `WordsListFragmentModule_ProvideFragmentsFactory` implements `b.a.b_2`. Its `b()` override returns `provideFragments()`, which passes `module.provideFragments()` through `b.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour looks right, but the types and method names are unclear. Code that expects a Dagger `Factory` and calls `get()` probably cannot use these classes. The sibling factories have the same problem: the evaluation, course, select-part and words-detail factories.

I'll switch the class to implement `dagger.internal.Factory` and rename `b()` to `get()`. I'll replace `b.a.d.a` with `dagger.internal.Preconditions.checkNotNull` and keep the same message. I'm keeping the constructor, the module field and `provideFragments()` so direct callers still work. As the doc comment notes, each call still reaches the module and yields a separate list. The other factories need the same treatment, and any remaining references to `b.a.b_2` or `b()` still need a look. A test should pin down that `get()` returns a non-null list, that two calls give distinct instances, and that a null from the module fails with that message.